The reader tests cover only the EMV reader on the payment screen, so most reader code has no check at all. The swipe-head, Xpos and Spos readers are untested, and so are reader faults, unknown terminals, an unplugged reader, the card-number screen, the reader-type list and the device-id screen. The Spos device-id screen also seems to miss a reader that is plugged in after the screen opens, so it can wait forever. Every supported reader should be exercised end to end, including its PIN and signature request, and the Spos device-id screen should pick up a late-plugged reader.

Today the test opens the payment screen through the static `detect` helper, which calls `start` with an amount. Teardown only calls `JackReader.detach()` and idles. The one scenario attaches an EMV reader, presents a stripe card, checks `AppState.sessionKey`, and enters the PIN through `enterPin`. Nothing ever destroys the screen. Listeners stored in `AppState` (`cardCallback`, `cardListener`, `readerListener`, `emvListener`) stay registered with `JackReader`. If I add more scenarios, or several screens within one test, a reader left over from an earlier screen would probably answer the next card and make tests depend on each other.

So I want to own each screen's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and pause, stop and destroy every controller in teardown or between phases of a test. Destroying the screen is what releases its reader. Teardown then also unlistens the four `AppState` listeners before detaching. I could keep `start` and finish the activity by hand, but finishing alone doesn't run `onDestroy`, so the release code wouldn't run. The screen still picks its reader model from `AppState.errorMessage`, an unclear name for what is really the pos type, so `open` sets it before building. I'll also give the "connect_phone versus detect_device" check a name: no `img` view means the screen is asking for a reader.

With that in place I can cover each model. The swipe head (Bpos) signs in when plugged in, and its signature request carries the terminal number. Xpos has to be attached before the screen opens. A chip card should yield sequence "001", ICC data starting with the amount, and a MAC that the backend can verify. Spos never signs in, so `AppState.connected` stays false while the card is still read. On the error side, the tests cover timeout, misread and general failure with their toasts, an unknown terminal ("终端号无效"), unplugging (back to asking for the reader), and Xpos with no reader ("未能获取到终端号").

The PIN screen deserves its own checks in the EMV test. The card number must arrive in the intent. Touching the field must not raise the system keyboard. Five digits must give "请输入六位密码" without finishing the screen, and only six digits hand back a result. `GetCardNoActivity` should return the masked PAN for Spos and the plain PAN for signed-in readers, and that should hold both during sign-in and after it. `DeviceTypeListActivity`, reached from `GetDeviceListTask` on `AuthInfoActivity1`, should list four models. Picking the third should choose Xpos, read the id, and finish OK. The id ends up in `AppState.payAmount`, another unclear name that I'll just assert on.

The device-id test opens `GetDeviceIdActivity` first and attaches afterwards, once for each of Bpos, BBposEmv and Spos. For Spos, `GetDeviceIdThread` creates a `CSwiper` but never registers its service receiver. The plug event that should restart the thread then probably never arrives, and the screen would hang. I'll call `registerServiceReceiver()` right after `CSwiper.GetInstance` and note in the comment that the receiver brings the plug event. I'll still need to confirm that releasing the device unregisters that receiver, so repeated opens don't stack receivers.

Some paths run on background threads, such as the Spos read and the Xpos track data. There I'll use `await` on a condition rather than a single `idle()`, and leave `idle()` for paths that finish on the main looper.